In the ball options screen of the create wizard, dropping or tapping a ball into the "always pick in specified location" area always unticks every option checkbox. That is wrong when the ball cannot actually be placed there, for example because it is outside the allowed number range. The stored ball type does not change in that case, yet the checkboxes go blank. The checkboxes should always show the ball's real stored type, so the screen does not mislead the user.

Three places handle placing a ball into the FixedLocationAlways area: the drag-drop case and the click handlers for normal balls and mega balls. Each calls canUserDropBallHere with BallType.FixedLocationAlways and then calls clearAllCheckBoxes without any condition. The existing comment assumes any placement sets the type to FixedLocationAlways. It does not cover the case where canUserDropBallHere refuses a ball, such as one outside firstBallNumber..lastBallNumber or firstMegaBallNumber..lastMegaBallNumber. After a refusal, the type stays as it was but the UI still drops every tick. In the drop case both the normal and mega checks run on the same view id, so one of them probably refuses a ball of the other kind. That makes the mismatch more likely than it first looks.

I can think of two ways to fix this. One is to have canUserDropBallHere return whether it placed the ball and clear only on success. The other is to redraw the checkboxes from the stored state. I'm choosing the second and calling initCheckBoxes, which presumably sets the checkboxes from the current ball type. That keeps the UI in line with the data whatever path ran, and I don't need to change the canUserDropBallHere signature. I still need to check that initCheckBoxes reads the type canUserDropBallHere has just written, and that it makes no side effects like firing listeners that write back. A test should cover two things. A valid placement leaves all other options unticked. An out-of-range ball leaves the earlier ticks unchanged, for both normal and mega balls.